The app gets its ApiService through a factory class called f0_2, using chained calls like f0_2.b().b(). The names say nothing about what they do, so anyone reading MainActivity or the other screens cannot tell that these lines build the network client. Usage is also inconsistent: one screen already calls a method named createService on the same object while the others call b(). I want one clearly named way to get the API client and service, used the same way everywhere. Behaviour must not change. This matters because the pattern is copied into many screens and callbacks.

Every handler in MainActivity that talks to the backend calls f0_2.b().b() and casts the result to ApiService. That includes onNotificationsRead, onNotificationSelected, onProductSelected, blockUser and onParentControlChanged. The same expression appears in fragments, callbacks, activities and a Java billing listener. The first b() appears to return a client instance and the second produces the service, but neither name says so. PaymentOptionsActivity already writes f0_2.b().createService(), so the service-creating method is reached under two different names. That inconsistency is a good reason to settle on one.

I'll give the class a descriptive name, ApiClientFactory. Its instance accessor becomes create() and the service accessor becomes createService(), matching the name one caller already uses. Every call site will read ApiClientFactory.create().createService() as ApiService. I'm keeping the class in the androidx.lifecycle package for now. Moving it would touch more imports and isn't needed to fix readability. Wrapping the cast in a typed helper is tempting, but that changes the shape of every call site. It can come later once the naming is settled. This is a mechanical rename, and the prefs handling and the enqueue calls around it stay as they are.

The main risk is a missed reference. Each file imports androidx.lifecycle.f0_2, and every one of those imports has to switch. That covers the Kotlin screens like TopMangaListFragment, which has two call sites in both branches of its loaded check, and TranslationGroupProfileActivity, which holds the client in a local before calling createService(). It also covers the Java PurchaseConsumeListener, where the cast is written Java-style. If any caller still uses b() or the old class name, the build fails rather than misbehaving, so a search for f0_2 across the project is the check. I also need to confirm that the factory's old b() and the existing createService aren't two different methods. If they are, merging them could change behaviour.

A full compile is the real test here. Beyond that, a small unit test should pin down that create().createService() returns something castable to ApiService. It should also check that repeated calls behave the same way the old accessor did.